In BaseSearchFragment's onCreateView, the view returned by the superclass is kept in a single-letter variable, v, for a long stretch of setup code. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now onCreateView calls super.onCreateView, keeps the result in v, and runs a long block of setup before returning it. That setup looks up the search view and toolbar from the activity and lifts the SearchView width cap with maxWidth. With so many lines between the assignment and the return, a bare v tells a reader nothing. I'm renaming it to view, because that is exactly what it holds. The same kind of cleanup is happening for the terse locals in DCustomEllipsizeTextView and ActionBarComponent.

This is a pure rename. Only the declaration and the final return use the variable here, but the middle of the method still needs a look to confirm nothing else refers to v or already declares something named view. A new local view could clash with or shadow an outer name. Behaviour stays the same, so no new test is needed, and a successful build is the check.